The bill list screen starts the customer and supplier pickers with raw literal request codes (1001 and 1022). It then checks the results against literal result codes (1002 and 1023). These magic numbers are repeated between the launch sites and the result handling. They can also drift out of step with the picker screens that send the results back. Replace them with the shared named codes so the meaning is clear and every screen agrees on one definition.

Today the customer picker is launched with request code 1001, and the supplier picker with 1022. In onActivityResult, the customer branch fires only when requestCode is 1001 and resultCode is 1002. It then reads "id" into consumerId and reloads through getBillList. The supplier branch fires on 1022 and 1023 and reads the "RESULT_SUPPLER" extra. Nothing ties these numbers to whatever SelectCustomerActivity and the supplier picker actually return, so a change on either side would silently break the filter.

I'll use Constants.CUSTOMER_REQUESTCODE, CUSTOMER_RESULTCODE, SUPPLIER_REQUESTCODE and SUPPLIER_RESULTCODE instead. I need to confirm these exist in Constants and hold 1001/1002 and 1022/1023. If they hold different values, the picker activities must return the same constants, or the branches will never match. That should be checked in those activities rather than assumed, and probably they should be switched to the constants too. The existing comments still cite the literal numbers. They stay accurate only if the constant values match, so I'll leave them but keep that in mind. A test should launch each picker and return its result code with data. It should confirm that the matching branch updates the filter and reloads, that a null supplier clears the filter, and that a mismatched result code or null data does nothing.